When the ticket property flow ends, the route search screen gets nothing useful: the error callback it implements does nothing, so the outcome is lost. The flow should finish by handing the chosen properties back to the screen. The screen should also depend on a search abstraction, not the backend repository.

TicketsByRouteSearchFragment implements TicketProductPropertyListener, and its showError override has an empty body. The headless property fragment currently reacts to a Failed effect by finishing with success = true and then calling showError on its listener. On this screen that call goes nowhere. The flow is being reworked. A Complete effect now finishes the flow and passes the properties to onDefaultTicketPropertiesChanged. showError leaves the listener interface entirely, so the empty override here has to go, or it would no longer override anything. I am dropping it rather than keeping it as a plain method, because nothing calls it anymore.

The oc1 alias currently points at TicketSearchRepository. I am pointing it at the TicketSearch interface instead, whose only member is findOffersByRoute. That way the fragment can be given a fake in tests. I still need to check two things: that every use of oc1 here only calls findOffersByRoute, and that the repository implements the interface. A test should confirm that completing the property flow delivers the properties to this screen's onDefaultTicketPropertiesChanged, and that the search works against a stub.